The one-day VIP dialog takes its price and its purchase from the first entry of one shared product list, which also holds the subscription plans the VIP screen uses. The day pass should always show and buy the one-time product, whatever the subscription plans are.

Today OneDayVipDialogFragment calls getSkuPrice with ProductSkus.skus.first() and the "inapp" type. onBuyClick passes the same first entry to buySku. VipActivity indexes into that same list with its INDEX_* positions for the month, week and year plans. So one list serves two masters. The dialog only works if a one-time product happens to sit at position zero. That also constrains the order VipActivity depends on.

ProductSkus is being split into a subscription list, SUBS, which VipActivity now indexes, and a one-time list, INAPP. VipActivity's import moves to the products package. In this dialog I switch both the price lookup and buySku to ProductSkus.INAPP.first(). I keep the "inapp" type and the "$ 0.56" fallback in catch. I don't add a special index for the day pass inside a combined list, because that keeps the ordering coupling that causes the problem. One edge case is that first() throws if INAPP is empty, so the list must hold the day-pass product. A test should pin that the dialog queries and buys the first INAPP id and never a SUBS id.